Several Robolectric test classes each build a UserInfo, set a registration state and store it on the application before launching a screen. That setup is copied into each class, along with small view-text and intent-class helpers. It should live in one shared place so the tests read alike and stay consistent.

In FaqTest, faqOpensVersionStepsTutorialWebAndCloses makes a UserInfo, calls setRegisteredState(2) and hands it to app().setUserInfo before building MovitActivity. DialpadTest, StartTest and RegistrationTest repeat the same three lines with states 2, an arbitrary state, and 1. DialpadTest also carries its own text and serviceOf helpers. Launcher resolves an intent's class inline with Class.forName. TestSupport already provides app() and a text(Activity, int) helper, so it is the natural home for this. I'll add a setRegisteredState(int) there that does exactly what the copies do. I'm keeping it state-only because no test sets anything else on UserInfo before launch.

To make this work, FaqTest switches its static import to TestSupport.* and drops the UserInfo import. DialpadTest uses text(screen, id) and compares classOf(intent) results against MovitService.class. Because classOf can throw, those tests now declare throws Exception. Launcher calls classOf as well. The tests' behaviour must not change. Each one still stores a user at the same state before the activity is built, and the existing assertions still decide pass or fail.